The StakeSearchTest check that a searched word ("Park") ends up in the search history is flaky. It assumes the word sits in the first row of the history list, but words saved by other tests can get there first. The test should pass no matter what else the history holds.

Right now the test reopens StakeSearchOperActivity and finds the term_history_list ListView. It asks the adapter for the view at position 0 and asserts that its tv_list_search_item_text reads "Park". The history DAO is a process-wide singleton, so terms written by other tests in the same run stay in it. Depending on test order and on how the adapter sorts its entries, row 0 can hold some other word. The assertion then fails even though "Park" was saved.

I considered clearing the history before each test. That would mean reaching into the singleton from test code, and I'm not sure a reset hook exists, so it still needs a look. The smaller fix is to loop over every position up to getAdapter().getCount(). I build each row's view and assertTrue that at least one row's text equals "Park". I'll add a comment that explains the singleton. This checks that the word is present but not where it sits, which is the behaviour the test claims to cover. An empty adapter still fails the test, as it should.